When there is no preview destination rect, the signature stroke's crop rect in the image-view mapper is sized against the whole preview holder. The stroke ends up the wrong size and in the wrong place if the image view is smaller than, or offset inside, the holder. It should be sized and positioned relative to the image view.

Right now computeSourceRect in ImageViewCoordinateMapper, when previewDstRect is null, calls SignStroke.toCropRect with the holder's measured width and height. The comment says this matches PreviewCoordinateMapper. But this mapper is about the image view. When the image view does not fill the holder, the stroke comes out scaled to the wrong box and sits at the holder's origin. The previewDstRect branch already handles this by sizing against the rect and then adding its offset, per its comment. So I'll do the same here: size against holder.getImageView()'s measured dimensions, then add the image view's getLeft() and getTop() to the base X and Y.

toCropRect can apparently return null. I have to return null before touching the rect, or the setters will throw.

A test should cover an image view that is inset from the holder and check that the base position is shifted by that inset and that the size matches the image view, not the holder. It should also check that a null from toCropRect comes back as null.